The swipe-to-reveal helper for the list extends `TouchHelper.Callback` and calls static helpers through `TouchHelper.Callback`. That type does not resolve against the support library the project uses, so the class does not build and swiping rows is broken. The callback should be based on the support library's item touch helper, so that the project compiles again. Swipe behaviour must stay as it is now: the same movement flags, the same clearing of the foreground view, and the same drawing of the foreground view during a swipe.

Right now `SwipeTouchCallback` subclasses `TouchHelper.Callback`. It calls `getDefaultUIUtil().clearView` on the foreground view in `clearView`, builds its movement flags from `makeMovementFlags(3, 0)` OR-ed with `makeFlag(0, 12)` and `makeFlag(1, 0)`, and calls `getDefaultUIUtil().onDraw` on the foreground view inside `onChildDraw`. The only import here from `android.support.v7.widget` is `RecyclerView`, so `TouchHelper` is probably meant to resolve somewhere else, and from what I can tell it does not. Where the name comes from is unclear. The API being used matches `android.support.v7.widget.helper.ItemTouchHelper.Callback`, so that is the class to extend.

I'm going to import `ItemTouchHelper` and rename every `TouchHelper.Callback` reference to it: the superclass, the `getDefaultUIUtil()` calls and the flag helpers. I'm keeping the qualified static calls, not dropping the prefix. Unqualified calls would also compile inside a subclass, but keeping the qualifier makes the rename mechanical and leaves the flag arguments visibly unchanged. The flag values stay exactly as they are. As the existing comment says, changing any argument changes which gestures are allowed.

Other places probably construct the helper with this callback and attach it to the RecyclerView. Those need a look to make sure they use `ItemTouchHelper` too, and the `SwipeActions` implementers should keep working as before. A test should check the flags that `getMovementFlags` returns, so that swipe directions don't drift. A UI check should confirm that a swiped row draws only the foreground view translated, and that the row resets cleanly when the swipe ends.